The AI hair editor's view model talks to its repository and to the network helper through cryptic one- and two-letter members such as s(), r(), p(), z(), D(), v() and B(), plus a NetworkUtil check named g() and an error result type called ErrorResult2. Nobody reading the view model can tell what data is loaded, when rendering info is fetched, or what gets released on teardown without opening each callee. These call sites should read by intent, matching the descriptive names used elsewhere, with no change in behaviour, so the editor flow is easier to maintain and review.

Today EPAiHairViewModel wires its state through members of the repository whose names tell me nothing. The overview state comes from s(), the category list from r(), and the per-category hair list from p(category), mapped off selectedCategoryFlow and held with stateIn using SharingStarted.Eagerly and an empty initial list. loadOverview() calls z(). requestSimpleEvent gates on NetworkUtil.g() and then calls D(request, itemId). The apply path calls v(item). onCleared calls B(). Failures everywhere are matched as OperationResult.ErrorResult2. The logic is fine. The problem is that the names hide what each call does.

The need is purely readability. I plan to rename the call sites to what each member actually does: renderState for the overview flow, getCategories(), getAiHairList(category), loadOverview(), requestAiHair(request, id), getRenderInfo(item), close(), and NetworkUtil.isNetworkAvailable(). ErrorResult2 becomes plain ErrorResult. EPAiFlashRepository already has loadOverview() and a getRenderInfo path, and it gets the same ErrorResult rename, so these names line up with what other code uses. One thing I notice is that renderState is a property rather than a function, unlike the old s(). I need to make sure the declaration in the hair repository really is a property. I could add readable wrappers around the cryptic members and leave them in place. That would keep two names for every operation, so renaming at the source is cleaner.

The hard part is keeping semantics identical. The `when` blocks over OperationResult must still be exhaustive once ErrorResult2 becomes ErrorResult. That only holds if the sealed class has just SuccessResult and ErrorResult as subtypes. I believe it does, but I still need to check the declaration. The comments in requestSimpleEvent need to stay true. The offline check still runs before pendingResult is cleared, and the item id is still read from getSelectedItemFlow() when the request starts. onCleared must still clear the temp-file cache before the repository is closed.

Beyond this file, the hair repository, NetworkUtil and the OperationResult declaration all need their members renamed. Every other caller of ErrorResult2, the flash repository included, has to follow. Any other view models using g() or these repository members probably need the same update, so I will search the project for the old names.

Tests should pin behaviour, not names. An offline request should report NetworkDisconnect without touching pendingResult. A success and an error from requestAiHair should route to handleSuccess and handleError respectively. A getRenderInfo error should emit HandleError. An error from loadOverview should also emit HandleError. onCleared should still close the repository. If these tests already exist, passing them after the rename is the main check. Beyond that, compiling cleanly confirms that no old name is left behind.